When the top bar builds its menu from JSON, the local variable that holds each item's "mode" is called menuType, which suggests a different concept than the JSON key. The menu.add call also passes bare zeros for group and order, so readers have to guess what they mean. The wanted outcome is code that reads clearly, with exactly the same behaviour.

In the loop over jsonMenuItems, each entry's "mode" is read with optInt and a default of 1 into a variable named menuType. Later, the only check is whether it equals 1. If it does, the item gets SHOW_AS_ACTION_ALWAYS. Otherwise it goes to the overflow. The name clashes with the "mode" key and with the comments, which talk about mode 1. I rename it to menuMode and change both its declaration and the comparison. Nothing else in the hunk uses it, but I still need to check that the method has no other reference.

The menu.add call passes 0 for groupId and 0 for order. Menu.NONE is defined as 0, so using it names the intent and keeps the effect the same. Every item still has order 0 and keeps its array order, as the comment already says, and a missing "id" still gives item id 0. Menu has to be imported, and it probably already is, since menu is typed that way.

The change is a rename plus a named constant. The only thing a test should confirm is that items with mode 1, or with no mode, still show in the bar, and other modes land in the overflow. In the same spirit, the parameter of ActivityStack.remove is renamed to activity.